The in-app web pages (messages, flash sale, help/illustrate pages, exchange, agreement signing) are opened with hard-coded URLs that point at several different hosts, even for the same page. So the same link can go to different sites depending on where it is tapped. Every screen should open these pages from one consistent site base so that they are correct and easy to change.

In FindFragment, the message icon and the seckill button each pass a literal address to WebActivity under the "url" extra, and each literal ends with "?". Other screens open the same message page with a different host, and the illustrate page is reached through at least three different hosts. The fragments do not agree with each other, so the string is copied by hand each time and drifts. The fix is to put each page's address in one shared place, the Api class in the model.api package, as constants such as URL_MESSAGE and URL_SECKILL. Each screen then references the constant instead of its own copy.

The trailing "?" has to stay part of each constant. WebActivity probably appends the userId and sessionId query to it, and the illustrate callers add "illustrateId=n" directly after it. The login check and the logoutAndRedirect branch do not change. The rightUrl for the exchange record list still carries its own host and probably needs to be looked at later. The web test has to expect the new single host for both the message page and the flash-sale page, each with the session appended. It should also check that a page on an unrelated site is loaded without the session.